When a prescription save fails, either because HIS returns a null or non-success response or because an exception is thrown, the same mainId can't be saved again. The retry gets rejected as "请勿重复保存". A failed save should leave that mainId free, so a legitimate retry can go through.

The save path probably marks a mainId in Redis under a "save_" + mainId key before calling HIS. That mark is what makes a second attempt come back with "请勿重复保存", though I still need to check exactly where it is set. On failure the method only logs and returns "his处方保存响应结果失败" or "处方操作异常". It never clears the mark, so a prescription that never got saved is locked out. The fix is to call redisUtil.del on that key in both failure branches. The success path stays as it is, so real duplicates are still blocked. In the catch block I can't assume param.getBody() is non-null, because the exception might be the missing body itself, so I guard it with Objects.nonNull.

I'm not moving this into a finally block, because the key has to stay set after a successful save. The controller test should send a request that fails and check for the failure message. Then it should save with that same mainId and assert that the returned prescriptionNo starts with "CF".